A pushed ad chat message must still produce a notification when the system reports no running tasks at all. Today that case has no test coverage, and the "is the app in front" check may not handle an empty task list. It should count as "not in front" and show the usual "您有1条新消息" ticker. Otherwise a message could be lost silently, or the push path could fail.

The push-notification test already covers posting a chat notification and cancelling it, ending with no notifications left in the shadow NotificationManager. It never covers the case where ActivityManager returns an empty task list. The code that decides whether a chat or list screen is in front probably reads the top running task. I still need to look at how it behaves when there is no task: it might index into an empty list, or it might fall through without notifying. Either way, an empty list should mean "nothing of ours is in front", so a notification is due.

I am extending the existing test rather than writing a new one, because the user, settings and NotificationManager are already set up there. First I register a MessageManager handler that returns false, so no screen claims the message. Then I set the shadow ActivityManager's tasks to Collections.emptyList() and push one message through AppTestSupport.push. The assertion pins the first notification's tickerText to "您有1条新消息". The test runs right after the cancel step left zero notifications, so index 0 is the new one. This needs the imports for ActivityManager, MessageManager and Collections.